In the folder list adapter, the Facebook native ad binding looks up each view as a plain View and then casts it to MediaView, TextView or ImageView. These redundant casts produce lint noise and clutter the code. The lookups should be cleaned up, with ad binding behaving exactly as before.

In bindFacebookAd, once adView and nativeAd are non-null, every child but adContainer is fetched with findViewById<View> and then cast with `as` to MediaView, TextView or ImageView. The generic findViewById already returns the requested type, so the cast only repeats it. I'll pass the concrete type as the type argument and drop the cast. The same cleanup is happening across the module: FolderViewHolder, CreateFolderDialogFragment and VaultFolderFragment are being tidied of casts and leftovers too, so this keeps the style consistent.

The behaviour should match. With the cast, a missing id would throw at the cast. With the type argument, the result is platform-typed, so a null would probably only fail where the value is first used. The ad layout should contain all these ids, but that still needs a look. adContainer is only used as a View, so it stays findViewById<View>. There is no new logic to test. Building cleanly and seeing a Facebook ad still bind in the folder list is enough.